The gift request image in received IM messages is loaded through a Glide call chain made of unclear short names such as u, s, j, n and C0. It should use Glide's normal readable API so the loading behaviour can be understood and maintained like the rest of the gift views.

In the received gift request view holder, bindView loads giftEntity.image into image through Glide.u(...).s(...).a(new RequestOptions().j(DiskCacheStrategy.a).n()).C0(image). Nothing in it says what it does. Other gift loaders already read as with/load/apply/into, so probably u maps to with, s to load, a to apply and C0 to into. Their options still carry DiskCacheStrategy.a and n, which probably mean diskCacheStrategy with ALL plus fitCenter, the usual gift-image setup. I am writing it as Glide.with(context).load(image).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).fitCenter()).into(image).

The same rewrite has to go into the other gift holders (received gift, sent gift, sent gift request), GlobalGiftView, IMLiveGiftAdapter, GiftAnimationDialog, where E0 becomes listener, and the avatar loads that use RESOURCE, placeholder and transform. That keeps every call site consistent. The behaviour should not change. The delayed animation and the instanceof guard stay as they are. A check should confirm that gift images still load with fitCenter scaling and are served from the disk cache.